The SDK's public pay, role, level and exit entry points use parameter names that have nothing to do with what callers actually pass. Examples are payNo for the amount, ss for the goods name and gameId for the role name. The parameters should be named after the values they carry so that integrators can use the API without guessing. Behaviour stays the same.

Today onPayResult in SdkController takes a UserDataBean called userDataBeanpay. It checks getPay_status() == 1 to fire paySuccessful. It then checks getAd_report() == 1 to report the purchase through YYStatistics. The name is clumsy and says nothing about what the bean holds in this method. In LoginSdk, pay2, createRole, reportLevel, saveLevelLog and exitGame2 have the same problem, only worse, because their parameter names describe the wrong values. I'm renaming the parameter to payResult here and giving the LoginSdk parameters names that match their positions. This is a rename only. Argument order, the fields each value is stored in and the branch conditions all stay as they are.

I'm not renaming the inherited fields like url and title as well. showLoadingOnUi and the later authenticateFull call read them, so renaming them reaches much further. The comments that cite these fields need updating, for example "amount in url". Other callers and the LevelDataBean constructor still need a look to confirm the positions line up. A test should pin down that a pay result with status 1 calls paySuccessful, and that ad_report 1 triggers the pay report.